The data-binding classes in the order module look up their layout ids through a hand-kept holder, OrderResources.Layout, instead of the module's standard generated resource class. GrouponMemberItemBinding and its sibling bindings should use the layout ids the build generates for the module's layouts. That removes a parallel resource table that can drift out of sync and lets the bindings follow normal Android resource handling. Inflating and binding should otherwise behave as they do now.

Today GrouponMemberItemBinding's inflate and bind overloads all end at OrderResources.Layout.order_item_order_groupon_member. Every route, whether inflateInternal with a root and attach flag, inflateInternal with null and false, or ViewDataBinding.bind with the cast, depends on that one constant. The problem is the indirection. OrderResources is a separate holder, and if its ids ever differ from the ones the build assigns, inflation would load the wrong layout, or the cast in bind would fail against a view inflated from a different layout.

The simplest fix is to import com.welvenor.order.R and point each call at R.layout.order_item_order_groupon_member. I prefer that to keeping OrderResources and syncing it, because R is the build's own source of truth. I keep every method signature, the null-root and attachToRoot handling, and the cast unchanged, so callers see no difference. The same swap applies to the sibling bindings in the module: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and probably others. Each one imports R in place of OrderResources and uses the matching R.layout name. Once nothing references OrderResources, I still need to check whether the class can be deleted or whether other code uses it.

A test should inflate GrouponMemberItemBinding through each overload and assert that the root inflates correctly. It should also check that bind on that view returns a GrouponMemberItemBinding without a cast failure, and that the null-root overload gives a view with no parent.